The customize holders name the group index `z`, which tells a reader nothing and looks like a coordinate. Sibling holders also hardcode preference keys as string literals. Rename the index so its purpose is plain in `HolderItemButton` and the other holders, with no change in behaviour.

In `HolderItemButton.bind` the position in the adapter is mapped to a group index with `getGroupIndexFromAdapterPosition`. That index is then used in two places. It picks the add icon through `PreviewBackground.getBackgroundAddIcon`, and it is passed to `setItemListeners`, which hands it to the click and long-click callbacks. Calling it `z` suggests a depth or a coordinate when it is really the item's index within its group. I rename it to `item` throughout `bind` and leave the logic exactly as it is.

Renaming one holder on its own would leave the rest inconsistent, so I apply the same rename in `HolderItem` (including the `setItemListeners` parameter) and in `HolderItemBackground`, `HolderItemText`, `HolderItemSlider` and `HolderItemField`. Where those holders use inline key strings, I replace them with `ChoiceMap` constants. This is purely a readability change, so there is nothing new to test. Existing tests should still show that taps report the same index.